When the server returns a non-OK response with a blank message, the observer calls no failure callback. The user sees the loading indicator go away and nothing else, with no error. Such failures should show a generic failure message instead of failing silently.

Today, in the non-OK branch of BaseObserver's response handling, everything depends on StringUtils.isBlank(message). A non-blank message goes through the exact-text checks: one logs the driver out, one shows a tip dialog, and the rest go to onFailure(message). A blank or whitespace-only message skips all of that. The existing comment says loading is then only hidden by onComplete. The request fails, but no error callback runs, so the screen never explains what happened.

I'll add an else branch to that blank check that calls onFailure with a generic "请求失败". Routing it through onFailure is better than special-casing the screen: it reuses whatever the normal failure path already does, including hiding the loading. I'll update the comment to describe the fallback. The shared-layer test should check that a " " message now produces "hideLoading false" and then "error 请求失败". It also needs to clear the recorded calls before the tip-message case, so the two expectations stay separate.